The ads test for the photo-transform screen never checks what a free user sees when the reward ad cannot load. If the backend is down, tapping the load-ad button in the reward dialog should show the "广告加载失败" toast, not fail silently. This path needs test coverage so a regression here gets caught.

The test signs in a free user, clears events, and sets up OldToYoungActivity. It then loops three times, calling tick() and clicking selectPic. It only exercises the normal flow, so nothing pins down what happens when the ad request fails. I want one extra step before the loop. Click selectPic to open the RewardAdDialog. Inside a serverDown block, click btnLoadAd. Then use pump to wait until ShadowToast's latest toast text equals "广告加载失败". That needs imports for serverDown and ShadowToast.

Doing it before the loop keeps the later checks as they are. The open question is whether the failed attempt leaves the dialog or ad state in a way that changes the loop's counts. That still needs a look when I run it.

This probably ties in with AdRequestManager detaching the banner express view from its old parent before re-adding it. A retry after a failure could otherwise hit a view that still has a parent.